When a side menu child jumps straight from fully closed to fully open, without any intermediate slide offsets, it only receives the "appeared" lifecycle call and never the "will appear" call. Children that prepare in will-appear then miss that step. Every opening should fire will-appear before appeared.

Right now animateSideChild checks the offset reaching 1 before anything else. A transition from lastOffset 0 to offset 1 enters the first branch and calls only onViewAppeared. The else-if that would fire onViewWillAppear for lastOffset == 0 and offset > 0 is never reached. A gradual slide such as 0→0.3→1 fires both calls, so the lifecycle a child sees depends on how many offset updates the drawer happens to emit.

I'll keep the order of the checks and, inside the reaching-1 branch, call onViewWillAppear first when lastOffset is exactly 0. A partial start like 0.3→1 doesn't call will-appear again, so it isn't doubled, and the close path stays as it is. The doc comment describing the 0→1 jump needs updating too. A test should drive 0→1 and assert will-appear then appeared, in that order. It should also check that 0→0.3→1 fires each call once.